The storage helper class is still named StorageManager2, a leftover suffix that suggests a second, competing implementation and confuses readers. It should go by the plain name StorageManager everywhere it is used, so the code reads consistently. Its behaviour should not change at all.

Every caller reaches storage through StorageManager2.getInstance(context). Here that is BackupRestoreActivity, which holds the instance in its prefs field and assigns it before refresh() runs. Other callers include AppLog, UserDataProvider, RedirectActivity, TtsManager, FontLoader, AppBase, ZhDictProvider and a few more. The "2" suffix carries no meaning for readers. The fix is a plain rename of the class itself, with the same package and the same getInstance accessor, and every import and reference updated in the same sweep. I won't keep an alias or a deprecated StorageManager2 shim, because a single name is the whole point.

The main risk is a clash. I still need to check that nothing else in the project, such as another class named StorageManager or an import of Android's android.os.storage.StorageManager, collides in any file that now imports com.lannora.dictroid.util.StorageManager. A full build should surface any reference I missed. No logic changes, so no new test is needed. Existing tests of backup, restore and font lookup should still pass unchanged.